Outlined text drawn through addColorString can only be in one colour. Callers would like to colour part of a label, for example a name or a number inside a message, using the same "#X" colour codes the game already uses elsewhere. Today a string with such a code is drawn literally: the "#" and the code letter appear on screen and nothing changes colour. The wanted result is that a "#" followed by a code letter switches the colour of the text after it. The outline should still surround the visible text only, and placement should still follow the anchor.

Right now addColorString draws the string four times in edgeColor, offset by one pixel left, right, up and down. It then draws it once more in the main colour on top. Every pass uses the raw string, so any "#X" marker is printed as ordinary characters. To support colour codes I split the string on "#", keeping empty trailing parts. The first piece has no code. Every later piece starts with its code character, followed by the text it colours. Stripping those leading characters gives the visible plain text. I draw the four outline passes from the plain text so the outline fits what is actually seen.

When there is no "#", I keep the single full draw so normal labels behave as before. Otherwise I need to place each segment myself. I set measure's text size to TEXT_SIZE, measure the plain width, and use left() with the anchor to find the starting x. I then draw each segment in turn and advance by its measured width. Each segment is drawn with anchor % 3, which I expect keeps the vertical part of the anchor and drops the horizontal part, but I need to check that against how anchors are encoded here. Segment colours come from getColor on the code character.

Edge cases: an empty piece, from "##" or a trailing "#", falls back to the base colour and draws nothing. A test should check that centred and right-anchored strings with codes line up with the outline, and that a plain string looks the same as before.